Our list adapters inflate their row bindings through two different helpers in the core utils. One is an extension on ViewGroup and the other a top-level function, and call sites mix the two. We want a single, consistent row-inflation helper that lives with the base adapter classes, so every adapter creates its rows the same way.

Today the utils file defines two functions that do the same thing. ViewGroup.getBindingRow(layoutId) and a top-level getBindingRow(parent, layout), the second carrying @JvmName("getBindingRowOf") to avoid a JVM signature clash, both call DataBindingUtil.inflate with the parent's LayoutInflater and attachToParent false. Some adapters use parent.getBindingRow(...), as ItemMarketingRvAdapter does with R.layout.item_rv_marketing. Others call getBindingRow(parent, ...). The duplication exists only because of the overload, and the inflation logic belongs with BaseAdapter and BaseViewHolder rather than with general view utilities.

I'll keep one parent-first function, kuGetBindingRow(parent, layout), in the base adapter package. I prefer it to the extension form even though most call sites currently use parent.getBindingRow(...). Then I'll delete both old helpers along with the now-unused LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding imports. Every adapter needs its import and call switched, including ItemMarketingRvAdapter, the car, expenses, messages and transactions adapters. The behaviour must stay identical: inflate without attaching. A test should check that the returned binding's root has no parent after inflation.